The Robolectric test classes each keep private copies of the same helpers. They all need to open the screen a tap starts, lay out a RecyclerView, read a TextView, hand a finished form's result back, and count the photos an edit screen has fetched from the server. The copies have started to differ, so a fix made in one test class does not reach the others. The listings test should rely on one shared set of these helpers from its server-backed base class. Its tests should behave exactly as they do now.

The listings test has several private helpers. `open` taps a view and builds the activity it started. `started` reads the next started intent from the shadow and runs `Robolectric.buildActivity(...).setup()`. `laidOut` measures and lays out a RecyclerView at 1080 by 1920 so it has children. `text` reads a TextView on a screen, and `row` casts a row child's view to TextView itself. `save` hands the form's result to the list by calling `shadowOf(list).receiveResult(...)` inline. The ship test has its own `open`, which advances the system clock by a second before clicking, plus `giveBack` and `call`. The goods test has more of the same. These are near-duplicates that already differ, and that is the underlying problem.

I am moving the common ones up to `StubServerTest`, which every one of these tests already extends. The other route would be a separate static utility class. The base class is the better home because `await`, `tap` and `post` already live there and the helpers lean on them. In this class I delete `open`, `started`, `laidOut` and `text`. I keep only `openRow`, `save`, `row` and the photo helpers, which are specific to listings. `openRow` still calls `laidOut` and `started`, so the base versions must be reachable from subclasses with the same behaviour as the local ones, and I need to confirm that. The inline `receiveResult` in `save` becomes a call to `giveBack`, which does the same thing the ship test's copy did.

`row` should stop casting to TextView itself. It can read the row's text through a `text` that takes a View, so the base class probably needs a View overload alongside the screen one. That also lets me drop the TextView import here.

`keepServerPhotos` polls `AddPhotoAdapter.getInputStreamHashMap()` and closes every fetched stream on each poll before it compares the map's size with the count. Closing matters, or the stub server's responses are left open. I move that loop into a base helper, `serverPhotosLoaded`, which answers the count. It must still close the streams on every call, not just once, because `await` calls it repeatedly while it polls. Once the loop leaves, the Map import here becomes unused. There is also one subtle difference to reconcile. The ship test's `open` advances the clock before clicking, probably to get past the app's click debounce, while this class goes through `tap`. The shared `open` needs to keep whichever behaviour the listings flows depend on, and I have to check what `tap` already does.

No production code changes, so the tests are the specification. The listings tests should pass unchanged after the move. That shows the shared `started`, `laidOut`, `giveBack` and text reading behave as the private copies did. The flows that matter most are publish-then-see-row and editing a listing that keeps its server photos. The ship and goods tests must also still pass on the same base helpers. That is the real check that one set of helpers serves every test class.